In the group info screen, choosing to leave the group from the confirmation dialog only closes the dialog; the user never actually leaves. Confirming should really exit the group, and the exit control should be usable again if the request fails.

Today the dialog's onItemClick in GroupInfoActivity just calls dialog.dismiss(), so picking the leave option does nothing beyond closing it. The fix is to call exitGroup() right after the dismiss, so the confirmed choice goes through the same request path the rest of the activity probably uses for group actions. I still need to check that exitGroup() exists and behaves as expected, and whether it disables groupExit before sending, as the dismiss flow does with groupDismiss.

That matters for the failure path. The shared onErrorr callback re-enables groupDismiss but not groupExit, so a failed exit could leave the button stuck off. I re-enable groupExit there as well. This is harmless when the other action is the one that failed, and the -3 handling plus the super call stay as they are. A test should confirm that choosing the item triggers the exit request, and that after an error, including code -3, both buttons are enabled.